The static flag that tracks whether the "funnel try" Umeng event has been handled is spelled bFunnelUmentTry, a typo for Umeng, in several activities. The misspelling makes the flag hard to grep for next to the Umeng analytics calls and looks like a different name. Every copy should be spelled correctly, with behaviour unchanged.

In WebActivity the private static bFunnelUmentTry is read and set to true once the page-load delay string is built. The same flag exists in ZxWebActivity, MainActivity and BrowserActivity. In BrowserActivity it gates the MobclickAgent "funnel_try" event and is reset to false during startup. "Ument" is plainly a slip for Umeng, the analytics SDK used through MobclickAgent. Searching for "umeng" misses these flags, and readers may think they mean something else.

I will rename the flag to bFunnelUmengTry in all four classes together, so the spelling stays the same everywhere. Each field is private static to its own class, so the change touches no shared state and changes no logic. I am not taking this chance to move the flag into a shared helper. That would be a behavioural change, and in WebActivity the flag currently just sets itself without firing any event, which deserves its own look. I need no new test. A compile, plus a search to confirm no Ument spelling is left, should be enough.